Every enum handled by the internal-value enum serializer reports the same serial name and always a string kind, even when its values are integers. Each enum should describe itself with its own name and the right primitive kind, so formats and schema tooling see what is actually encoded.

Right now the descriptor is a fixed PrimitiveSerialDescriptor named "InternalValueEnumSerializer" with PrimitiveKind.STRING. So every enum using this serializer shares one serial name, and Int-backed enums claim to be strings. Anything that keys on the serial name or checks the kind against what is written can get confused. I can't tell from the descriptor alone whether an enum encodes as an Int or a String.

The deserializer already treats the first constant as representative: all constants share one decoding function. I'll do the same for the descriptor. I'll take the name from enumValues.first().javaClass.name and use INT when its internalValue is an Int, else STRING. That avoids adding constructor parameters at every subclass. Two edge cases need a look. First, an empty enumValues array now fails when the serializer is built, not on first decode. Second, a constant with its own body would give a subclass name, so I'll check the enums here don't use that. Tests should pin INT for an Int-valued enum, STRING for a string one, and distinct serial names for two different enums.